Live chat history loading has bugs. When the first page of messages loads, the new rows are announced to the list at the wrong position. If that initial load fails, the message list stays hidden for good. Separately, compressing a picture whose format can't be recognised reports an error but then keeps going. Initial history should display correctly, and failures should leave the chat usable.

In the image-compress observable, an empty `format` calls `subscriber.onError` but does not return. Execution then falls through to build the compress path and choose a `Bitmap.CompressFormat` with nothing valid to work with. That probably means a second terminal event or an exception after the error. Returning right after `onError` ends it cleanly.

For history, when `messageKey` is "0" (the initial load), the code takes `getItemCount()` minus one and clamps it at 0. It then calls `notifyItemRangeInserted(position, size)`. By then the adapter already holds the new items, so that start index is wrong. The fetched messages are placed at the top on this path, so I notify from 0 for `size` items. I keep the delayed scroll-and-reveal as it is. The list is hidden by loadInitialMessages and only made visible in that delayed runnable. So in `onError`, for the "0" key, I set the RecyclerView back to VISIBLE, or a failed first load leaves a blank screen. A test should check the initial load notifies from 0 and that an error on the initial load makes the list visible again.